Bonjour and REST handling in the discovery helper misbehaves in several ways. The shared helper instance can quietly be replaced, and that drops discovery state. One failed resolve stalls every service queued behind it. A timeout left from an earlier scan stops the scan that follows. Onboarding can send credentials to more than one device. REST calls drop request bodies and headers in some cases. OkHttp responses and network callbacks are left open. The REST clients also override OkHttp's standard certificate and hostname handling. I want one stable helper, dependable discovery and correct requests.

The singleton is held in a SoftReference, and getInstance calls get()!! on it. Once the reference is cleared, the !! throws and the catch hands back a fresh DiscoveryHelper(). Every later call does the same, so queues, listeners and flags are lost without any sign. A plain strong reference matches what callers expect, which is one shared helper for the plugin's lifetime.

The Rx resolve path only has an onNext consumer. When a resolve errors, the stream ends and setPluginReadyToResolve(true) is never called, so the queue never moves. I am adding an error consumer that frees the resolver and passes the next entry, via removeFirstOrNull, to resolveNextService. The registered-listener path has the same gap when resolveService throws IllegalArgumentException. There the service goes back into the queue so that the next result drains it. A test should pin this down: two services are found, the first resolve fails, and the second still gets a resolve listener.

The Bonjour timeout is posted on a fresh Handler each time, so it cannot be cancelled. A timer from an earlier discovery stops a newer one. Moving it to one mBonjourTimeoutHandler and clearing it at the start of startBonjourDiscovery fixes this. The 8000 ms time lock in RegisteredDiscoveryListener needs the same care: it should sit on a handler that onDiscoveryStopped clears. The test case is a discovery with a short timeout, followed by a second start before that timeout fires. The second listener must still be registered afterwards, with no result reported.

In the non-legacy path the first resolved device should end the scan, so onServiceResolved stops the discovery listener. The stop sits in a try/catch for IllegalArgumentException, because the listener may already be stopped. ResolveResultListener should also stop without checking mDiscoveryListener, since it already wraps the call. Onboarding sends credentials inside the startBonjourDiscovery callback, and it needs a local flag so that only the first non-last result triggers onDeviceReady. In suggestNetworkConnection, the 20-second failure path invokes the callback but leaves the connectivity callback registered, so it should unregister it. That call is also guarded, because it throws when the callback is already gone. In serializeService, the HTTPS probe's onResponse never closes the Response, which leaks a connection per device.

In makeRestfullCall, a non-JSON body with a bodyType other than the form branch leaves requestBody null. It should get body.toString() with that media type. Converting to GET builds a new Request.Builder, which throws away headers already on requestBuilder, so I will reuse the existing builder. The REST client and the generic client both install a trust-everything manager and a hostname verifier that always returns true. I am removing both, so the clients keep OkHttp's default verification. The generic client becomes safeOkHttpClientBuilder.build(). With useOldTls, TLS 1.0 is listed, but only GCM suites are offered, and TLS 1.0 has none. Adding the two AES_128_CBC_SHA suites when useOldTls is set makes that option usable.

The UPnP timeout in NetworkPlugin is passed to postDelayed as milliseconds, but it should count seconds. I will convert it with TimeUnit.SECONDS.toMillis and update the device test, so that a 1-second search has no result at 500 ms and has one just after a second. The rest of the project still needs a look for callers that pass millisecond values.